The entitlement client builds several collections with raw types, such as a bare new ArrayList() or new HashSet(). The compiler raises unchecked-conversion warnings for these, which clutters the build output and hides warnings that matter. I want these construction sites to use properly typed generics so the class compiles cleanly with no change in behavior. That covers batch partitioning, response collection, entitlement parsing and acknowledgement.

Several places in EntitlementClient create collections without type arguments. In partition, both the items list and the batches list are raw ArrayLists, and each batch is wrapped in a raw HashSet. The same holds for returnSet in sendRequests, the entitlements list in parseEntitlements, and serialNumbers in sendAck. Each one is assigned to a properly parameterized variable, such as List<String> or Set<Entitlement>, or passed to batches.add, so javac flags an unchecked conversion at every site. At runtime they already behave correctly, because generics are erased.

The smallest fix is the diamond operator at each construction site, letting the compiler infer the type from the declared variable. For the copies inside partition, new HashSet<>(batch) is inferred as HashSet<String> from the subList argument and the add target, which is what batches expects. I could instead spell out the type arguments or put a @SuppressWarnings annotation on the methods. Suppression would only hide the problem, and explicit types add noise with no benefit. The diamond needs Java 7 or later, which the build probably targets already, but I should confirm the source level before relying on it.

Nothing outside these construction expressions has to change. The partition arithmetic stays as it is: start and end advance by BATCH_SIZE for batchCount - 1 batches, and the rest goes into the last batch. There is no behavioral edge case to pin down. The useful check is that the file compiles with -Xlint:unchecked and reports no warnings from these lines, and that the existing tests for partition and parseEntitlements still pass unchanged.